The no-card withdrawal confirm screen still reads its notice text from the transaction data under an outdated field name, so it no longer matches how the input screen stores that notice before passing it along. The confirm screen should read the same stored system-parameter notice and keep showing it: as a page when it is a URL, otherwise as decoded HTML.

Right now the confirm screen reads `transferInfo.systemParams.sPARAVALUE`. If the value is non-null and starts with "http" in any case, it trims it and calls `loadUrl`. Otherwise it runs the value through `RequestCodes.unescapeHtml`, logs the raw and decoded values, and calls `loadDataWithBaseURL` with a null base URL. The input screen is moving to store `sYSPARA_QRYItemData` in `transferInfo.sysParaItem`, and the result, revise-result and opening-input screens are switching their reads to that name. So this screen has to read `sysParaItem` as well, or it stops matching the field that actually gets filled. I am renaming the reads rather than adding an alias or getter. Two names for one item in the parcel could drift apart.

The branching stays exactly as it is. A null `sPARAVALUE` still falls to the memo path. A null `sysParaItem` would still throw, because there is no guard and none is being added. Other screens also move to `copBonsList`, `bonsChecked` and `bonsConfirmed`, and the data class itself probably needs checking so it matches all these names. A test should parcel a transaction with the item set to an uppercase "HTTP…" value padded with trailing spaces and check that the trimmed URL is loaded. A second case should use a memo value and check that the decoded HTML is loaded.